The order-list screen in its "待下单" (cart) mode pages its rows: it shows a first page and loads more as the user scrolls. Suppose the user loads a second page, leaves the screen and comes back. The list should then show the first page again, without old rows kept or repeated. Nothing currently checks this, so it could break without notice. We want a test that pins this behavior down against the replacement server. The cart's contents should be set up the way another device would add them.

OrderPageChangeActivity, opened with orderTagStr "待下单", fills R.id.m_rlv_wait_order from the server. A SmartRefreshLayout drives the paging. On returning to the screen it probably fetches again. What I want pinned is that this return fetch starts over at the first page rather than adding onto the rows already loaded. If it adds on, the user sees duplicated or leftover rows.

To build a cart with more than one page, I need a fresh user with eleven items. The OrdersTest assertions imply a first page of 10, and one extra item forces a second page. ProfileTest already has a private post helper that sends a form over plain OkHttp, so I move it into AppTest as a protected static. Both test classes can then register a user, through smsSend.do and userRegister.do with server.api().smsCode, and call addShoppingCart.do for product ids 101 to 111. I drop ProfileTest's copy and its now-unused imports, and add the JSONObject and okhttp3 imports to AppTest.

The test waits for 10 rows and then triggers autoLoadMore. It idles the main looper for two seconds so the load-more animation finishes, and waits for 11 rows. It then runs the controller through pause, stop, restart, start and resume. After that I don't wait for the count to reach 10, because a transient 10 during a clear-and-refill could pass falsely. Instead I wait until OkGo.getInstance().getCalls() is empty, so the reload has finished. Only then do I assert exactly 10, which catches both 11 and 21.